Hex dumps of byte arrays (scan records, custom command responses) are produced across the app by calling an opaque one-letter helper, `g.a`, from a vendor SDK package. Its name says nothing about what it does, and it ties unrelated app code to that SDK. Logging should use the app's own utility library for byte-to-hex conversion so the code is readable and less coupled.

In the scan callback, the raw scan record bytes are passed to `g.a` from `com.realsil.sdk.bbpro.i4`. Once the result is discarded, and once it becomes `hexRaw`, which is logged and tested with `startsWith`. The same helper appears in the Bluetrum scanner, the SN button, voice prompts, receive-mode, sleep timer and lab sync code; outside the Bluetrum scanner, which logs a scan record's hex on its own, it prints response data next to the byte list. The name is unclear and buries a trivial conversion inside an unrelated SDK. `ConvertUtils.bytes2HexString` from blankj utilcode is already on the classpath, since `LogUtils` comes from that library, so I'll switch every call site to it and drop the `g` import. Writing a local helper would only add another one-off.

The catch is output format. The uppercase, no-separator form of `bytes2HexString` has to match what `g.a` produced, or the `hexRaw` check and anyone reading the logs could be affected; that still needs a look. Here `startsWith("")` is always true, so the branch itself doesn't change. A test should pin the hex string for a known byte array, including an empty array.